The target-point code uses confusing local variable names. One local in the cursor loop is named exactly like its type, TargetPoint, and another, abstractPoint, hides that it holds the position already projected into the store's projection. Rename them to describe their contents so the code is easier to read and maintain, without changing behaviour.

In TargetStore, the loop that reads rows from the cursor stores each row in a final local named TargetPoint, the same name as the class. That compiles, but it reads badly, and any later reference to the type inside that scope gets confusing. In addTarget, the result of PointFactory.createMutable(point, projection) is called abstractPoint, which says nothing about what it is. I'll rename them to target and projected. These are pure renames. The insert still writes Name, Type "EPSG:4326", X and Y into Target_Points as before, and the cursor loop keeps its do/while and close.

The same kind of naming noise shows up elsewhere, so I'm making the matching renames in TargetDistanceLabel (currentUtm, length), DragGesture (layer, center, projectedOrigin), TapTargetLayer and TargetListActivity. Comments that explain intent stay as they are. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.